The data-binding classes for several screens, including the claim "where did it happen" step, no longer fit their view models. The view models now expose their LiveData and events only through getters, so the bindings' direct field reads stop compiling. The bindings also lack the usual static `inflate(LayoutInflater, ViewGroup, boolean)` factory, so fragments have to call the generic data-binding utility with a layout id themselves. These bindings should build against the current view models, behave exactly as before at runtime, and give callers that standard typed inflate entry point.

Right now `executeBindings` in this binding reads the view model's LiveData straight from fields: `viewModel.validationErrors`, `cityText`, `addressText`, `placeValid` and `dateText`. Each read sits behind a dirty-flag check and a `viewModel != null` guard, and the result goes to `updateLiveDataRegistration` under a fixed local id. The listener callbacks work the same way. They write `viewModel.dateValid`, read `viewModel.validationErrors.getValue()` and post to `viewModel.cancelEvent`. All of this assumes those members are accessible fields. The view models now expose them as properties with getters, so every one of these references needs to go through the accessor instead: `getValidationErrors()`, `getCityText()`, `getAddressText()`, `getPlaceValid()`, `getDateText()`, `getDateValid()` and `getCancelEvent()`.

I'm only changing how each value is reached, not what the binding does with it. I could have made the fields accessible again on the view model side. But the getters are the intended public surface, and the sibling bindings, such as the bottom prompt that now calls `getShowConsents()` and `getCustomerRepository()`, are moving the same way. Keeping every binding consistent is better than reopening encapsulation to suit a single class. I'll also update the comment on the visibility ternary so it names `getPlaceValid()` and still matches the code.

The edge cases stay as they are. Every getter call stays inside the existing null check on `viewModel`. When the view model is null, the local stays null and `updateLiveDataRegistration` receives null, so nothing is observed for that id, as the inline comment says. The ordering in the click handlers also matters. `dateValid` is set to FALSE before `verifyCoverage()` in one handler and to TRUE before the comparison in the other, and that order has to stay the same. The comparison passes `getValidationErrors().getValue()` into `Conditions.equalsText` against the fixed string resource. A null error text still fails the match and goes to `getCancelEvent().postValue(null)`. Some references keep plain field access: `viewModel.sharedViewModel.datePickerRequest`, `viewModel.pickerSource` and `viewModel.datePickerKey` in the date-picker callback. I'm leaving those alone, but it's worth a look whether they are still accessible on the current view model.

The second part is the missing factory. Callers inflating `fragment_sinistro_where_happened` have to go through `DataBindingUtil.inflate` with a raw layout id. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` on `SinistroWhereHappenedBinding` that delegates to `DataBindingUtil.inflate` with `R.layout.fragment_sinistro_where_happened`. That gives fragments a typed entry point and ties the binding to its layout in one place. Other binding classes get the same method pointing at their own layouts: meteo, renewal, witness, agency choose, calendar recycler, webview, signup step 4 and others.

Beyond this file, every binding that reads now-private view model members needs the same accessor change, or the module won't compile. Fragments that currently inflate through `DataBindingUtil` by hand could switch to the typed factory. That switch is optional, but it should be checked so the two paths don't drift apart.

A test should pin down a few things. The new `inflate` should return a non-null `SinistroWhereHappenedBinding` for the right layout, both with and without attaching to a parent. Binding a view model whose city, address and date LiveData hold values should populate the views, and replacing the view model should move observation to the new LiveData. The place-valid flag should toggle visibility between VISIBLE and GONE. In the callbacks, `dateValid` should be FALSE when `verifyCoverage` runs in the first handler. In the second handler, a matching error text should trigger `verifyCoverage`, while a different or null text should post to the cancel event.